The view-builder lambdas use awkward names. ClickableTitle stores its tap callback in a field called `$onTap`, and similar lambdas carry leftover aliases and comments. Readers stumble over them. Rename these to plain, readable identifiers without changing what any of them do.

ClickableTitle keeps the title message and a Function0 callback. When invoked on a TextHost, it attaches a TitleLabel for the message and then registers a TapEventHandler wrapping that callback. The only problem is the field name `$onTap`. The dollar sign makes it look like a synthetic capture and clashes with normal Java naming. Renaming it to `onTap` and updating the constructor assignment and the use in invoke is enough. I keep the order: label first, then event handler, as the existing comment says.

The field is public, so any outside reference to `$onTap` would break. I still need to check whether anything reads it. The same tidy-up probably applies to sibling lambdas, such as dropping the redundant BaseAttr alias in AttributeBinder. A test should confirm that tapping the title still calls the supplied callback exactly once and that the label still shows the message.